When a program is picked from the site dialog on the home screen, the handler starts the dashboard load through a home-made coroutine launcher and scope helper. Instead, the load should start in the standard AndroidX view-model scope, so that it is still cancelled when the view model is cleared.

Right now ProgramSelectHandler takes the picked ProgramBasic from the pair's second element and reads its url. It then calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(viewModel), two nulls, a flags value of 3, and an ArrayListCreator built from the view model, the url and a null. That name says nothing about what the job does. The dashboard work itself already sits in OpenDashboardJob.run, a suspend function, and Java can't call that directly. So I'm giving the job a small launchIn(scope) that does scope.launch { run() }. The handler then calls it with ViewModelKt.getViewModelScope(viewModel).

I'm choosing this over keeping the low-level launch call with its magic arguments. It reads clearly, and it matches how RefreshHomeAction launches OpenRegistrationJob in the same edit. The two old imports go away. The url null check stays as it is. A test should check two things: a program pick starts exactly one dashboard job with that program's url, and the job is cancelled when the view model is cleared.